The properties config builder reads meta.usci, meta.aigc.key and meta.biz.code through an unclear helper, b0_2.g, imported from the commons-lang3 package. Its meaning is opaque and it probably does not resolve against the standard library. I want the conditions to use plain, recognisable commons-lang3 string checks, so the code builds and reads clearly.

Right now the builder loads the vivo properties. For each of the three keys it sets the value on MetaConfig only when b0_2.g(value) is true. Going by how the call sites are used, that is probably a "not empty" check. If it is false, the field stays unset, and MetaConfigManager falls back to the built-in defaults. The name is unclear and not a usual commons-lang3 class. The same helper appears in MetaConfigManager, AbstractOperator and JpegOperator, and PngOperator has a similar opaque StringUtils.c call. So I am replacing it across those files, not just here.

I am choosing StringUtils.isNotEmpty and not isNotBlank. It keeps the probable existing meaning: null or "" is skipped, while a whitespace-only value still passes. A switch to blank checking would quietly change which config wins in the manager's fallback chain.

A test should pin these cases down. A missing key and an empty value each leave the MetaConfig field null. A real value is set as given. With nothing configured, MetaConfigManager still returns "AIGC", "" and the default USCI.